The ball stops moving and stops falling when frame ticks are only a few milliseconds long, and at normal tick lengths it moves a little short because part of each tick is thrown away. Its motion and gravity should follow the real elapsed time at any tick length.

Ball.update turns elapsed milliseconds into fixed-point seconds by dividing FixedMath.toFixed(elapsed) by 1000 before using it. The comment says 40 ms gives 10240, then 10 after the division, so toFixed is probably a shift by 8. Dividing first drops the fraction. At 40 ms about 2% of the step is lost. For ticks of 3 ms or less, toFixed gives under 1000, so deltaT is 0. Then x, y and the gravity term on vy never change, and the ball freezes on a fast timer.

I'll keep deltaT at full fixed-point precision and fold the 1000 into the final divisor, so x, y and vy are divided by 24000 instead of 24. Only the end result gets truncated. Every 40 ms step now moves slightly further than before, which is the correct amount. The products vx*deltaT and 1024*deltaT are larger now, so I need to check that velocities and the largest possible elapsed value still fit in an int. The floor check at y>>8 > 200 stays as it is. A test should check that a 1–3 ms tick changes x, y and vy, and that a 40 ms tick changes them by vx*10240/24000 and the matching gravity amount.